The parameters of the preferences helper class have names like str, str2, z and i. They say nothing about what the arguments are. Anyone reading or calling remove, getBoolean, getInt, getString, getStringWithDefault, getStringViaContext or the put methods has to guess which argument is the key and which is the default or the value. The comments already talk about "values", but the signatures don't match that language. I want every parameter in these methods to have a name that states its role. Behaviour must not change at all.

Each accessor in this class wraps a single call on the shared preferences object, or on SecurePreferences for the "ViaContext" variants. Each one catches an exception and falls back. The getters return the caller's fallback when a NullPointerException is thrown, probably because the preferences object has not been set up yet. The putters return true once the edit is queued through apply() and false on failure. putString, putStringViaContext and putStringSet refuse null or empty input before they touch storage. All of that is fine. The problem is only how it reads. The first argument is always str, and the second is str2, z, i or set depending on its type. A reader has to work out from the call inside each method that the first argument is a preference key and the second is either a fallback or the value to store.

The fix is to rename the parameters to match their roles consistently across the class. The first argument becomes key everywhere. In the getters the second becomes defaultValue, which also makes the catch branches read clearly as "return defaultValue". In the putters it becomes value, which matches the existing comments about null or empty values being refused. putStringSet already calls its second parameter set, and that name is descriptive enough, so I only rename its key.

I considered two larger options: adding a dedicated type for keys, or splitting the context-backed methods into their own class. Either would touch every caller and change the API for what is only a readability problem. Java passes arguments by position, so renaming parameters keeps every call site compiling and behaving the same. Method names, signatures by type, return values and exception handling all stay exactly as they are. No other file needs to change for this. I will still grep for reflection or generated code that reads parameter names, but I would be surprised to find any. Javadoc or comments elsewhere that mention str or str2 would probably need the same rename, and I'll check for them.

There are edge cases in the logic, and I want to keep them untouched. The null/empty guard in putString and putStringViaContext must still run before the try block. putStringViaContext still catches SecureStorageException and not NullPointerException. getString still delegates to getStringWithDefault with a null default. The main risk in a mechanical rename is swapping a key and a value in a method body. In these methods that would still compile, because both are Strings in putString and the ViaContext methods. So I'll read each body after renaming, not just rely on the compiler.

Tests should pin down the behaviour that must survive. putString and putStringViaContext must return false and leave storage untouched for null and for empty strings. putStringSet must return false for a null or empty set. Each getter must return the supplied default when the key is absent and when the preferences object is unavailable. A round trip through putString and getString must return the stored value under the same key, which would catch an accidental key/value swap. The same goes for putInt/getInt and putBoolean/getBoolean.